ExpandableTextView reads its XML attributes through an unclear array named c_2.w rather than its own named styleable. Nobody can tell which attribute set it reads. The constructor should name the ExpandableTextView styleable directly so that readers can check what it reads and follow the code.

The constructor currently calls obtainStyledAttributes with c_2.w, imported from f8. That name says nothing about which attributes are being resolved. The comment above the call warns that each index picks an entry of the styleable array, so readers need to know which array it is. The indexes used are 4 for maxCollapsedLines, 1 for animationDuration and 0 for animationAlpha, and the rest of the reads probably follow the same pattern. I want to pass R.styleable.ExpandableTextView instead. R is already imported, so the f8.c_2 import can go. The integer indexes stay unchanged.

The catch is that those positions only stay correct if R.styleable.ExpandableTextView holds the same attributes in the same order as c_2.w. I still need to confirm that in the attrs declaration. If the order differs, I would switch to the named R.styleable.ExpandableTextView_* constants instead of raw numbers. The CalendarStyles cleanup of unclear names is doing the same kind of work. A test should inflate the view with explicit maxCollapsedLines, duration and alpha values and check that each field gets the right one. It should also check that the defaults apply when the attributes are absent.